The guide screen's code is hard to read and does not match the rest of the app. JSON parsing and its error handling go through classes with unclear short names. The pager adapter and thread helper come from packages that the other screens no longer use. The preference written when the user taps "create now" has a name that says nothing about that tap. I want the screen to use the same well-named JSON, adapter and threading classes as the other screens, and the flag named for what it records. The screen must behave exactly as it does now.

Today the register callback parses `responseStr` with `new f_2().k(responseStr, RegisterBean.class)` and catches `u`. It is unclear what those two types are, apart from how they are used. If the parsed code is 0, it stores credentials and posts `onRegisterSuccess` through `ThreadUtils.runOnMain`. A parse failure posts `onRegisterFailed`, which dismisses the dialog and leaves the user on the guide. The create-now path finishes the activity, logs `CREATE_NOW_Success`, calls `setAppTokenPlaceholder(true)` and then starts `MainActivity`. The pager uses `GuidePagerAdapter` from `com.meme.app.core.adapter`, and `ThreadUtils` comes from `com.meme.app.core.util`.

The settings screen, the application class and the post fragment are moving to plain `Gson`/`fromJson`, `JsonSyntaxException` and `app.util.ThreadUtils`. This screen should follow the same pattern. I'll map the calls one-for-one: `Gson.fromJson` for the parse, and `JsonSyntaxException` as the catch. I won't widen the catch to something like `JsonParseException` or `Exception`. That would change which failures send the user down the dismiss-only path, and this work should not change behaviour. The adapter becomes `app.adapter.GuideAdapter`. It is still built in the same spot, before the page-change listener is attached and before `initPotions` reads `getCount()`. The preference setter becomes `setClickCreateNowStatus`, and the comment beside it is updated to match. Its position before `startActivity` stays the same.

Other code has to agree with this. `AppPreferences` needs `setClickCreateNowStatus`. Whatever reads the flag, probably from `MainActivity`, needs its getter renamed too, or the stored key must stay the same so existing installs keep their value. That still needs a look. `GuideAdapter` must exist in `app.adapter`, with a `Context` constructor and the same page count. `app.util.ThreadUtils` must provide `runOnMain`.

Tests should pin down four things:
- A malformed response dismisses the dialog and keeps the user on the guide.
- A code-0 response runs the success path.
- Tapping create-now sets the flag before `MainActivity` starts and finishes the guide.
- The pager shows the same number of pages as before.